The splash screen never shows the in-house lock advertisement, even when the ad data fetched at startup contains lock entries. The app always goes straight on as if no lock ad were available. After a successful fetch, the splash should show a lock ad when one was received and continue normally when none was. The ads are configured server-side but are never seen.

Today `advertise_size` is never assigned in this class, so it stays 0 unless something else sets it. When connected, the delayed check in the splash flow therefore always posts `navigateRunnable`, and the other branch, which probably shows the lock ad, is never reached. Meanwhile `get_ad_data` parses the JSON into `lock_list` and stores it in `All_Banner_Data.lock_add_list`, but it never records how many entries it found. A second problem is that `check_for_ad`, which runs after parsing, posts `navigateRunnable` directly after `SPLASH_DISPLAY_LENGTH`. That skips the size check even if the size were set.

My fix is to set `advertise_size = lock_list.size()` right where the list is stored. I also want `check_for_ad` to hand off to `splashDelayRunnable` instead of navigating, so the size decision happens in one place. I could have had `check_for_ad` branch on `lock_add_list` itself, but that would duplicate the logic that already exists. One edge case is an empty lock list. It must still navigate through the `advertise_size==0` path. I still need to check whether anything else posts `splashDelayRunnable`, so it doesn't run twice and navigate twice. A test should confirm that a non-empty lock list takes the ad branch and an empty one navigates.